The technicians status bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild it because it has no no-argument constructor. The dialog should survive recreation and should not crash if a row is tapped when no listener is attached.

Right now TechniciansStatusDialog, a BottomSheetDialogFragment, has only one constructor, and it takes a TechnicianStatusItemClickListener. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. That fails here, so recreating the dialog throws. I'll add an empty public constructor. The catch is that a dialog built that way has a null technicianStatusItemClickListener. The adapter callback in setupRecyclerView calls statusClickItem on it directly, so a tap on a restored dialog would throw a NullPointerException. I'll guard that call with a null check so the tap is simply ignored.

A sturdier option would be to fetch the listener from the host activity or parent fragment in onAttach, or to move to a fragment result API. That would change how callers wire the dialog, though, and I'm keeping the existing listener constructor as it is. Callers that dismiss on recreation probably aren't affected. A test should recreate the dialog through the no-arg constructor and check that it builds without error. It should also check that tapping a row with no listener does nothing, and that the listener still receives the tapped item when one is given.